The submit button tag and the submit link tag escape their confirmation messages for embedded script differently. A message with quotes, backslashes or ampersands comes out differently depending on which tag renders it. Both tags should encode these messages the same way.

Today SubmitButtonTag runs the confirm message, loaded either from the tag's bundle or from the "common" bundle, through its private escapeScriptString. That method escapes backslash and single quote for the script string, then turns & into &amp; and double quote into &quot;. SubmitLinkTag has its own private escapeForScript. It escapes backslash and single quote the same way, but writes double quote as \x22 and leaves & alone. Because each tag has its own copy, a message with these characters renders differently in the two tags.

I plan to delete both private helpers and have both tags call one shared Encoder.encodeJsString. Fixing only one copy would leave two versions that can drift apart again. The old helpers returned null for a null message, so I need to check how encodeJsString handles null. Tests should feed the same message, with a backslash, an apostrophe, a double quote and an ampersand, to both tags and check that the encoded output is the same. They should also cover a null message.